When a multi-capture sequence branches after a shared first capture, a shorter branch whose continuations are all pruned still shows up as a legal follow-up. Only branches that reach the maximum capture count should remain, so a three-capture branch must give way to a four-capture one.

In StandardRules, the pruning loop skips any mandatory move whose depth already equals max. A shorter node that has children is pruned recursively. A shorter leaf is marked for removal, and removals are applied after the loop so the list is not changed while it is being iterated. The flaw is that the two branches are exclusive. When the recursive call strips every child of a node, that node is never marked. It stays in the tree as an intermediate step that leads nowhere near max, and callers still see it among getMandatoryMoves. The fix is to run the recursion first and then, as a separate check, remove any non-max node that has no mandatory moves left. That covers both original leaves and nodes emptied by pruning. Removal still has to be deferred, and the comment needs to mention the emptied-node case.

For the test in RulesTest, I need a position where PAWN_B's capture 0,7x2,5 is shared, and from 2,5 one continuation runs four captures deep while another runs only three. The mandatory moves under that first capture must then be exactly 2,5x4,3. Before the fix, the dead-end shorter branch probably appears there as well.